The app's dialogs are moving onto one shared base dialog, with a single set of hooks for building content, being shown and being dismissed. RewardAdDialog still uses the old hook and config names, so it won't build against that base. It needs to fit without changing behaviour.

RewardAdDialog currently calls setDialogConfig in its constructor, overrides createContentView to inflate common_dialog_reward_ad and wire skipText, and overrides onHide with an empty body. The shared BaseDialog now names these hooks differently. Content comes from the abstract createView, which onCreate calls. The dismiss hook is onDismissed, run from dismiss() after super.dismiss(). Config is set with setConfig. Because the overrides carry @Override, the old names fail to compile, so I rename them rather than add adapters or keep both names. CoinRewardDialog is making the same move (onCreateContentView becomes createView, onInit becomes onShow). Other BaseDialog subclasses probably need the same renames and still need a look.

Behaviour should not change. onHide was empty, and so is onDismissed. Passing a fresh DialogConfig gives centred gravity and MATCH_PARENT width, which match the base's default. The setOnSkipClickListener Javadoc mentions createContentView, so I update it to createView. Its caveat still holds: skipText stays null until onCreate builds the view. A test should pin that a skip listener set before the dialog is created is ignored, and that one set after it is shown takes effect mid-countdown.